The local product table gives wrong results as soon as it holds more than one product. Looking up a product by its id returns whatever row SQLite happens to scan first, so a screen can show another product's name, rate or duration. Clicking buy twice on the same product stores it twice. Saving one product's edited fields overwrites every tagged product with those values. Each lookup, purchase and update should affect only the product with the given id, and repeat purchases should leave a single row for that product.

Right now the lookup in ProductDao calls db.query with a null selection and null arguments. It reads the whole table and keeps only the first row, so productId has no effect on which row comes back. The purchase path builds ContentValues from the product but leaves the row key unset, so every buy click adds a new row. The update path selects on COLUMN_IS_INDEX LIKE the tag character. That matches every tagged row, so one product's values are written into all of them. The cause is the same in all three places: nothing ties the statement to the product id.

For the lookup and the update I can simply add COLUMN_ID = ? with String.valueOf(productId) as the argument. For the update I keep the existing LIKE condition and join it with AND, so only the tagged row of this product changes. For duplicates I could check for an existing row before inserting. Using the product id as ProductEntry._ID is simpler, because the table's own key then refuses a second row for the same product. I still need to check how the insert call reacts to that conflict. If it is a plain insert, it probably just fails and leaves the first row in place, which is the behaviour I want, but it must not throw up into the purchase listener. I also need to confirm that _ID is an integer primary key, so that the string value is stored as a number. Untagged rows are still never updated, because the LIKE condition stays.

Tests should store two products and check three things. A lookup returns the requested product even when the other one was inserted first. Buying the same product twice leaves exactly one row. Updating one tagged product leaves the other tagged product's fields unchanged.